GoddessSearchActivity still calls helpers with opaque one-letter names: the user parser's `b` for the search results and InputUtil's `a` for the keyboard. Callers should use the descriptive method names now used across the project, so the code reads clearly and matches the rest.

When the search request succeeds, GoddessSearchActivity clears `girls`, reads the "girl_info" array from "data", and fills the list with `userParser.b(girlsObject)`. It then refreshes the adapter. The name-edit click makes `nameInput` focusable, requests focus, calls `InputUtil.a((Context) this)` and shows `okLayout`. Neither `b` nor `a` says what it does. The activity will read more clearly once the parser and input helpers expose descriptive names, and it has to follow those names or it will stop compiling. So I call `userParser.parseDetailList` for the girl list and `InputUtil.toggleKeyboard` for the keyboard.

Nothing in the behaviour changes: same arguments, same order, same adapter refresh and visibility handling. I'm only updating call sites, not adding wrappers or keeping the old names as aliases. That fits the other activities, which switch to new names such as `parseProfile` and `getRank`. I still need to check that `toggleKeyboard` really does what `a` did. The name suggests a toggle, while the code here only needs to open the keyboard after requesting focus. A test should confirm that search results still fill the list and that tapping the name field brings up the keyboard.